Our Hilt-enabled base fragments each build their component context wrapper and default ViewModel factory in their own way. Some construct the fragment context wrapper directly, and they call the ViewModel factory helper under several different names. The base fragments should go through the library's supported entry points, and they should do it the same way everywhere. That keeps injection and ViewModel creation consistent, and it keeps the build working against current Hilt.

Today this fragment creates its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: once when it first sets componentContextWrapper, and once in onGetLayoutInflater, where it wraps the cloned inflater. The default ViewModel factory comes from ViewModelFactories.fragmentFactory. The sibling base fragments reach the same behaviour through getDefaultFactory, b and getFactory, so the name differs per file. I want all of them to call FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory, and to import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The factory method hands back a plain context wrapper, while the field is typed as FragmentContextWrapper. I am casting rather than widening the field type, so callers that rely on that type keep working. The result of that cast still needs checking against the library.

Everything around these calls stays as it is. The wrapper is built only once, guarded by the null check, and injectedContextAvailable is still computed through ContextChecks.check. The inflater is still cloned with the wrapped context, and the default factory still falls back to super's factory. The other base fragments need the same edits. Several of them share one name for the fragment-context-fix check while one uses a different name, and those names stay. A test should confirm three things: inflated views get a context that wraps this fragment, getContext returns the same wrapper on repeated calls, and the default factory can still create both Hilt ViewModels and non-Hilt ones.